The single-picture selection dialog keeps its callback in a static field that is never cleared. After a picture is chosen, the old caller stays referenced indefinitely and could be notified again. Once a picture is delivered, the dialog should drop its reference to the callback. Each show() call should then get at most one notification.

The static mListener is set by show() before the activity exists. When a result comes back, the code calls finish() and then, if mListener is non-null, invokes onPictureSelect with the compressed, cut or original path of the first LocalMedia. The field is read again at each call site and is never reset. So the activity or fragment that registered it stays reachable after the dialog is gone. A second result arriving without a fresh show() would go to a stale caller.

My fix is to copy mListener into a local, null the static, then call the local. That gives one delivery per registration and avoids re-reading the static. The field comment, which currently says it is not cleared on finish, needs to say it is cleared once a picture is delivered. I'm not clearing it in onDestroy, because show() sets it before the activity exists, and a cancel path still needs checking separately. A test should pin that the callback fires once with the right path for the cut/compressed, cut-only and uncut cases. It should also check that a second delivery without show() does not reach it.